BitmapUtils offers two ways to do the same thing. One is its real drawable-to-bitmap function. The other is a pass-through reached through a self-returning `instance` property. The share flow in the compatibility screen uses the roundabout path, and it also imports BitmapUtils under a different alias. That makes the helper harder to find and to reason about. I want the redundant accessor and the duplicate conversion entry point gone from BitmapUtils, and callers should use the single existing conversion function directly. Star icons on the shared friendship, love and career cards must render exactly as they do now.

In PermissionResultConsumer, the share branch picks a set of star bitmaps for a SimpleRatingBar based on the selected tab. The friendship case, case 2 for love, and the else case for career each set empty, half and filled bitmaps. Empty and half use the "line" icon and filled uses the "full" icon. Each bitmap is built as `BitmapHelper.instance.toBitmap(ResourceUtils.getDrawable(...))`. Here `BitmapHelper` is an import alias for `app.util.BitmapUtils`. `instance` is a getter on the object that returns `this`, and `toBitmap` simply forwards to `drawableToBitmap`. Three layers of naming wrap one function call.

None of this does anything. BitmapUtils is a Kotlin `object`, so it is already a singleton. The `instance` property adds no behavior, and neither does the `toBitmap` wrapper. The alias makes things worse, because searching for BitmapUtils usages finds only the import line here and misses the call sites in this file. The result is two public names for one operation, and readers reasonably wonder whether they differ.

I'll delete `instance` and `toBitmap` from BitmapUtils. In this file I'll import BitmapUtils under its own name and call `BitmapUtils.drawableToBitmap(...)` directly in all nine places. I could keep `toBitmap` as the preferred name and remove `drawableToBitmap` instead. But `drawableToBitmap` is the function that holds the implementation and the doc comment, and it is probably the one other callers already use, so keeping it means less churn. I could also leave the wrapper in place and mark it deprecated. For something this small, that only delays the cleanup.

Behavior should stay identical, because `toBitmap` returned `drawableToBitmap(drawable)` unchanged. That includes the edge cases its doc comment describes: a null drawable yields null, and a drawable with no intrinsic size is drawn at 1 x 1. Whatever SimpleRatingBar's setters do with a null bitmap, they already receive the same value today. Nothing in this edit changes the default rating of 3.0f when `compatibility` is null, or the text fields. I'm not touching that code.

Removing public members from BitmapUtils will break any other caller of `BitmapUtils.instance`, `toBitmap`, or any other alias of BitmapUtils. I still need to search the whole project for those names, including other alias imports of `app.util.BitmapUtils`, and update them the same way. After that, the build itself is the main check: any missed reference fails to compile rather than misbehaving at runtime.

For tests, it's worth pinning down `drawableToBitmap` directly, since it is now the only entry point. Null input should return null. A drawable with no intrinsic size should produce a 1 x 1 bitmap. A sized drawable should keep its dimensions. For the share flow, an instrumentation or screenshot check of each of the three branches would confirm that the right line and full icons reach the rating bar. I don't expect any difference there, because the conversion call is semantically the same.